The HTW payment screen no longer builds against the current support library and shared modules. The project is moving to AndroidX, `BHLatLng` and `MarkerData` now live in shared bike packages, and the title bar's click listener contract has changed. Until this fragment follows along, it fails to compile and holds up the wider migration. The payment screen needs to build again with behaviour unchanged: tapping the title bar's back (left) button should still return the payment result to the caller.

This fragment still imports `Nullable` and `Fragment` from the old `android.support` packages. It pulls `BHLatLng` and `MarkerData` from the `com.quavinex.blackhorse` trees. In `onViewCreated` it wires the title bar with an anonymous `TitleBar.OnTitleBarClickListener` whose `onBackClick` calls `returnWithResult()`. The sibling fragments that are moving in step (`BHPaymentFragment`, `HTWFinishFragment`, `BHFinishFragment`) now all use `TitleBar.TitleBarClickListener` with `onLeftClick` and, where needed, `onRightClick`. So `onBackClick` is probably no longer the method the listener declares. That would leave this class with a compile error and an override that matches nothing.

The fix is mechanical. I swap the imports to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. `BHLatLng` comes from `com.didi.bike.services.map.base` and `MarkerData` from `com.didi.bike.ebike.data.marker`, matching the other fragments. I rename the listener type and move the back action into `onLeftClick`, keeping `returnWithResult()` as its body. I don't want a local adapter or a compatibility alias for the old interface, because every other screen has already adopted the new name. An alias would only hide the drift.

`HTWFinishFragment` also implements `onRightClick`, so I still need to check whether `TitleBarClickListener` requires that method or has a default. If it is abstract, this anonymous class needs an empty `onRightClick` too. `android.arch.lifecycle.Observer` is still imported here, as it is in the siblings, so I leave it for now. It probably needs its own pass later. A test should check that the fragment compiles and that a left click on the title bar still ends in `returnWithResult`.